Each press of the capture button in the vehicle photo screen starts a new single-thread executor, and nothing ever shuts it down. Repeated captures pile up idle threads for the life of the process. Each capture's thread should be released once that capture finishes, whether it succeeds or fails.

Right now `CapturePhotoButton` passes `Executors.newSingleThreadExecutor()` straight into `capture.takePicture`, so no reference to it is kept and it is never shut down. CameraX runs the `OnImageSavedCallback` on that executor, and then the thread stays parked. Every tap leaks one more thread. I keep the executor in a local `captureExecutor` and call `shutdown()` at the start of both `onImageSaved` and `onError`. Those two callbacks are the only ways a capture ends, and exactly one of them is called per capture. `shutdown()` is fine to call from the executor's own thread: it stops new tasks and lets the running callback finish, so the `onEvent` calls after it still run.

The other choice the composable suggests is one shared executor created with `remember` and shut down in a `DisposableEffect`. I'm not doing that because the button leaves the composition once processing starts. Disposing it then could kill the executor while the callback is still pending. A test should check that the executor is terminated after both the success path and the error path.